The HTTP callback type `HttpListener` is being reworked into an interface instead of a class that callers extend. The fragment's reservation, collection-check and play-info callbacks still create it with a constructor call, so they won't compile against the new shape. They need to work with the interface form, with no change to what happens on success or error, so the app keeps building.

In this fragment, `reservationTarget`, the collection-status check and `getVideoPlayInfo` each pass an anonymous `object : HttpListener<...>()`. The trailing parentheses call a superclass constructor. That is only legal while `HttpListener` is a class. Once it is an interface, Kotlin rejects the constructor call. The fix is to drop the parentheses so each object implements the interface. Nothing inside the bodies needs to change.

I'm not wrapping the interface in a helper base class to keep the old syntax. That would add a type just to keep the parentheses, while the interface form is the direct one. These callbacks override only `success`. That works only if the interface gives `error` and any other members a default body. I still need to check that, especially if `HttpListener` is declared in Java, where defaults mean Java 8 `default` methods.

The same pattern appears across many activities, view models and fragments, so every call site has to be updated together. Otherwise the build stays broken. There is no runtime logic to pin down. The check is that the project compiles and that these screens still react to success and error callbacks as they do now.